The network manager misbehaves in three cases. Over plain http, the token goes out as the bare Authorization value, while https sends "Bearer " before it, so servers reject plain-http calls. An error status with no body fails on a null stream instead of giving its mapped exception, such as NotFoundException. A 206, or another unlisted status below 400, fails on the same null instead of an IOException carrying the body. A list request answered with 204 and no body also fails rather than returning an empty list. Each case should give the expected result, and tests should cover them.

After `responseCode` is read, the code takes `inputStream` for statuses below 400 and `errorStream` otherwise. `errorStream` is null when the server sends no body, so `err` ends up null. The status mapping then passes that null to `IOUtils.toString`, which probably fails with a null-pointer error rather than the intended `NotFoundException`. The fallback branch for unlisted statuses always reads `response.err`. For a 206, `err` was never set, so this path has the same null problem. On the plain-http path, the token is set as the Authorization value unchanged, but the comment on the https side says that path sends "Bearer " plus the token. In the 204 list branch, Gson returns null for an empty body, and the cast to a non-null `MutableList<T>` fails on that null.

The simplest fix is to turn the null right where it appears. When `errorStream` is null, I substitute an empty `ByteArrayInputStream`, in both the https and http paths. This keeps every error mapping unchanged, and each one gets an empty message. I could instead add null checks in every status branch, but that would scatter the handling. The fallback branch will read `err ?: io`, so below 400 it reports the response body. The list branch casts to a nullable list and falls back to an empty `ArrayList`. The http header becomes "Bearer $token" so it matches https. A null token still sends no header.

One edge case: if a server sends 204, `inputStream` may itself be empty rather than null. Gson's handling of an empty string is what yields null there, so the elvis fallback covers it. I should check whether the other overloads also read `err` for unlisted statuses. They probably need the same `?: io` fallback, but I'll look before touching them.

For the test, the loopback server will record the Authorization header. It will also answer with no body when the query is `empty` or the status is 204. A GET with token "clave" should arrive as "Bearer clave". The status table gains 206 mapping to `IOException`, and `failure` must accept a path string as well as a code. A new test will pin two things. A bodiless 404 must give `NotFoundException` with an empty message. A list-typed GET answered with 204 must return an empty list, using a `TypeToken<List<JsonObject>>` type.